In StringsKt, the search-range setup routes each new IntRange or IntProgression through a throwaway local (range2, range3) before assigning it to range. This adds noise in a method that is already hard to follow. The branches should assign range directly, with behaviour unchanged.

Right now the forward branch clamps endIndex to length and builds an IntRange from startIndex2 to endIndex. The backward branch clamps endIndex to 0 and builds an IntProgression from lastIndex down to endIndex with step -1. Each result first goes into a single-use local, range2 or range3, and only then into range. Those locals are never read again, so they add nothing but extra names. The natural cleanup is to assign the constructor result straight to range in each branch. Nothing else in the branches needs to move: the clamping of endIndex, the comment about the backward range, and the later String/String check that reads range.getFirst() all stay as they are.

This is purely a refactor. Construction order, arguments and the step do not change, so the range bounds are identical in both directions. Existing tests for forward and backward indexOf-style searches should pass untouched. If anything is worth pinning down, it is the clamped edges: endIndex above length going forward, and below 0 going backward.